When a user taps the proceed button to place an order, the button stays tappable while the request is in flight. The only sign of work is that the button text swaps for a progress spinner. A second tap during that time can place the same order twice. The button should not respond while an order is being placed. It should become usable again when placement fails or delivery turns out to be closed, so the user can retry. The stream used to read the response should also be closed reliably.

Right now onPreExecute of the order-placing task hides proceed_button_text and shows proceed_button_progress. That changes how proceed_button looks but not whether it accepts input. The tap handler probably starts a new task each time, so a second tap while the first request runs sends a second order. I'll disable proceed_button in onPreExecute, next to the visibility swap. That is simpler and more direct than guarding with a flag, and it also gives a test something to check: isEnabled() right after performClick should be false.

Disabling means I have to re-enable wherever the user stays on this screen. There are two such paths in the post-execute handling. In the generic failure branch the text and spinner are restored and a toast is shown, so I re-enable there as well. The code == 2 branch shows the DeliveryClosedDialogFragment, and I re-enable just before showing the dialog. I don't touch that branch's visibility handling. On the success path a transaction is committed and the fragment is replaced, so leaving the button disabled there is fine. The whole handler sits inside a catch-all, and an exception thrown before the re-enable would leave the button stuck. That risk still needs a look.

Separately, in the background method `in` is never closed when reading fails. I'll close it in a finally block with a null check, and wrap the close in its own try/catch so a failure there doesn't hide the response. The test should assert that the button is disabled straight after the click and before the fragment switches to TabDetailsFragment.